The Robolectric test base can list which activity class each home tab holds, but the tests need more than that. New tests of the home screen and the daily-work grid need two things it does not give them. First, a way to log in as a given account and land on the home tab screen the login opens. Second, the launch intent of one particular tab, so the test can start that tab's screen itself, since the tab host never starts it. Without these, every test repeats the login-to-home steps and the tab-spec lookup.

Right now `tabs(TabActivity)` walks the tab widget. For each index it reads the text of the `R.id.tab_item_textview` in the child tab view, uses that text as the tag for `getSpecByTag` on the shadow tab host, extracts the `ShadowTabSpec`, and takes the class name from `getContentAsIntent()`. The only thing it returns is the list of classes. The intent itself is thrown away. Under Robolectric the host does not actually start the tab activities, so a test that wants to drive a tab's screen needs that intent to build the activity by hand.

I'll pull the per-index lookup out into a helper that takes the activity and an index and returns the intent. Then `tabs` just loops over `getTabCount()` and reads the component class name from that helper. That keeps a single copy of the tag-from-textview lookup and drops the `TabWidget` local and its import. I'm keeping the tag-by-label approach rather than indexing into specs some other way, because the existing method already trusts that each tab's label equals its tag. If two tabs ever share a label, the lookup would pick the wrong spec. That risk is the same as before.

The second helper logs in with a mobile number and the fixed password "123456" through the existing `login` and `nextStarted`. It asserts that the started intent targets `MainTabActivity`, then builds and sets up `MainTabActivity` from that intent. The assertion makes a test fail clearly if a role's login lands somewhere else, for example an identity picker, instead of failing later with a cast or null error. This needs `assertEquals` and the `MainTabActivity` import.

One caveat: Robolectric's `getTabHost()` probably hands back a fresh host, not the one in the layout. If so, both the dot lookups and the child tab views would be empty. A shadow that returns the content view's `android.R.id.tabhost` has to be registered for these tests. The home and common-work tests should check that each role's tab classes come out in order, and that a tab's intent actually starts its screen.